After logging in, a worker lands on a placeholder home screen that only shows the role label "WORKER", when it should show the worker's real main shell, whose first tab is the order-grabbing hall (抢单大厅). The app also always starts on the login page, even when a session is already saved. A worker with a saved session should go straight to their role's shell on launch, without logging in again.

Today MainActivity always starts the NavHost at Screen.Login.route, and Screen.Home.route always renders HomeRoute. That is why the login tests wait for "WORKER", which is the text that generic home screen shows for the role. With the worker shell in place, the Home destination checks the role held by NavigationViewModel and shows StaffMainScreen for StaffRole.WORKER. Every other role keeps HomeRoute for now. The start destination is computed once, in a remember, from isLoggedIn, so later state changes don't rebuild the graph. Logout clears the back stack back to login. I also make the font scale observe preferences so that changes from the settings screen apply right away.

In the login tests, the expected text becomes "抢单大厅". The refresh-refused test still needs to reach the shell before it forces the logout. I rename RememberPasswordTest to NextStartTest, because it now covers two ways of resuming on launch: saved credentials, and a saved session. The new case writes staff_id and staff_role "E-W" straight into prefs and launches with no login. It pins that the stored role code probably maps to WORKER and that startup skips the login page.